When the group details screen loads a group from the server, any administrators (reported apart from the regular members) are dropped. On saving, the group's stored account list keeps only the members and the owner, so an admin loses their avatar tile. For example, 王五 in 研发群 disappears. Admins should be saved with the group as admins and keep their tile.

Today the fragment builds mGroupAccounts from the server's group info in one place. It adds one GroupAccount of type 3 for each id in groupMembers, then appends the owner as type 1, which the avatar builder leaves out. Ids in groupAdmins are never read, so admins never get a local row. They probably never get an avatar either once the list is written back through DataCenter. The fix is to loop over groupAdmins, with a null guard like the members loop, and add each one as type 2 before the members. The row key follows the same group id plus user id pattern. Type 2 keeps admins set apart from plain members and leaves the owner's type-1 handling unchanged. I will also update the comment about ordering and types.

In the test I seed a copy of the stub data so that 研发群 (g1) has members u1 and u2 and a single admin u3. I log in as u1 and open the details screen. I wait for 李四 to show, so I know the load has finished. Then I assert that DataCenter has a GroupAccount for g1/u3 and that its account type is 2. Last, I wait for 王五's tile to appear in layout_members, which proves the admin still shows in the UI.